Several screens in the Vakans section use local variable names that don't say what they hold. The request URL in each background fetch is kept in a one-letter variable `h`. The inflated dialog view that shows a user's or firm's profile is called `sale_popup`, a name apparently carried over from some sales popup. Anyone reading the code has to work out what these hold. I'd like these locals renamed so they describe what they contain, and named the same way wherever the same pattern appears across the fragments and activities. Behaviour must not change.

In this fragment, two AsyncTasks build a request URL and pass it to `jsonparser.getJSON` inside `doInBackground`. One calls `USERS_BY_CATEGORY` with `SUBCATEGORY_ID` and the other calls `USERS_Profile` with `params[0]`. In both, the string sits in a local called `h`. Further down, the profile dialog method inflates `R.layout.vakans_user_profile` into a `final View sale_popup`. It hands that view to `AlertDialog.Builder.setView` and then runs about twenty `findViewById` lookups on it for the text views, the close `ImageButton` and the CV `ImageView`. Nothing in that dialog relates to sales. It shows a job seeker's profile. `h` tells the reader nothing at all.

The cause is naming that was probably copied between screens, since the same `h` and `sale_popup` names show up in the firm listing, the main vacancies page, the navigator activity and the profile activity. So my fix is a rename, applied the same way in each place. The URL local becomes `url_select`, matching what it holds: the address of the select call. The inflated view becomes `profile_popup`, because every dialog built from it is a user or firm profile.

A broader refactor is tempting. The URL prefix `E_MainPage.CONNECT_IP + "googlo/Vakans.asmx/"` could move into a helper. The duplicated `vakans_user_profile` dialog builder here and in `E_MainPage_Vakansiyalar` could become one shared method. I'm not doing either now. Both would change structure and call paths, and this task is only about readability with no change in behaviour. A pure rename keeps the review trivial: every line keeps the same expression and only the identifier changes. It also avoids touching the odd-looking id mapping, where `u_tecrube` reads `txt_vak_seher` and `u_seher` reads `txt_vak_tecrube`. Whether that mapping is intended still needs a look, but it is out of scope here and I leave it exactly as is.

There are a few edge cases to check. Each name is local to its method or to the `doInBackground` block, so there is no shadowing and nothing clashes with fields. The anonymous listeners inside the dialog method may capture the view. Because I keep it `final`, those captures stay valid under the new name, and I'll catch any reference I miss at compile time. The catch blocks that set the fallback "Bağlantı yoxdur!" string, and the comments about how onPostExecute reacts to it, don't depend on the URL variable. They stay as they are. In `MyProfile` the variable is declared empty and assigned on the next line. I keep that two-step form and only rename it.

Other files need the same treatment. That covers `Vakans_Firms`, where the popup inflates `vakans_firm_profile` instead, plus `E_MainPage_Vakansiyalar`, `Add_New_Navigator` and both fetches in `MyProfile`. Other classes probably follow the same `h`/`getJSON(h)` pattern. I'll search the project for `getJSON(h)` and `sale_popup` so that no occurrence is left with the old names and the convention holds everywhere.

For testing there is nothing new to assert about logic. What I want pinned down is that the project compiles and each screen behaves as before. The user and firm lists should still load for a selected subcategory. Tapping an entry should still fetch `USERS_Profile` and open the dialog with all fields filled. The close button and cancel-on-outside-tap should still dismiss it. A failed connection should still fall back to the error message. A quick manual pass over each renamed screen, or an instrumented test that opens the profile dialog and checks that the name field matches the fetched record, would cover it.